The payment-details section of the cart no longer builds. Its calls to details validity, masked card number and card info construction use names and forms that do not match their declarations, and the same kind of mismatch breaks the cart view model and several fragment actions. Checkout cannot be built or tested until these calls match again, and the payment behaviour itself should stay unchanged.

In PaymentMethodDetails, both the reset path and the save path post validity by calling isIncomplete() as a function and push maskedCardNumber into maskedCardNumberLiveData. getCardInfo builds CardInfo with securityCode and holderName arguments. The details type probably exposes isIncomplete as a property now, the masked number probably comes from getMaskedCardNumber() with maskedCardNumber being the LiveData itself, and CardInfo probably takes cvc and fullName, so none of these calls compile. I am fitting each call site to the declarations rather than adding aliases, because aliases would leave two names for the same thing. The values passed in stay the same: securityCode still goes to the code field and holderName to the name field.

The comment on isValidLiveData says null details give true, and the elvis fallback keeps that. CartViewModel uses the same function form in its isAllCorrect check, and its isFilled call and shipping methods list need similar fixes. A test should check that getCardInfo maps the security code and holder name into the right CardInfo fields, and that both the reset and save paths post the masked number and the validity flag.